The favourite shops list on the account page has a test that only checks that tapping a followed shop opens that shop's page, with the right shop id. It never checks that the row shows the shop's name. A row could come up blank or show the wrong shop and the test would still pass. The test should also confirm that a followed shop's row displays its name, "Shop Áo Thun", before it is tapped.

Right now aFollowedShopOpensItsShopPage measures and lays out the rvFavouriteShop RecyclerView at 480 by 800. It takes the data binding of the first child as an ItemFavouriteShopV2Binding and clicks lnlItemFavouriteShop right away. It then checks that the started activity is ShopActivity with mShopID 77. Nothing looks at what the row displays. I want to assert on nameText. The catch is that the row's binding fills in its views on the next frame, not during layout, so reading the text straight after layout would probably see it empty.

I'll keep the binding in a local. I'll let the main looper run for a short slice with ShadowLooper.idleMainLooper(100, MILLISECONDS) so the pending binding can run, and add a comment saying why that wait is there. Then I'll assert the name equals "Shop Áo Thun" and perform the click on the same binding. I'm choosing a bounded idle instead of calling executePendingBindings myself, so the test watches the real frame-driven path. After idling I have to make sure the click and the started-activity checks still work and that the first child is still the same row. The shop id and class checks stay as they are. The test's doc comment should now mention that the row shows its name.